The home screen test reaches into the navigation drawer's menu and calls the activity's item handler itself. Other tests now need to open screens from the drawer too. Drawer selection should be driven the same way everywhere, the way a tap on an item would, rather than each test wiring the handler itself.

Right now theDrawersInfoEntriesOpenTheInfoScreens looks up the NavigationView by R.id.navDrawer. It pulls the menu item for about_us, contact_us or help_and_support and calls home.onNavigationItemSelected on it directly. That skips whatever the menu would do on a real selection, and it ties the test to the activity's listener method. The study material, MCQ current affairs and transfer notifier tests are moving to reach their screens through the home screen's drawer. So selecting a drawer item belongs in the shared AppHost helper as a static drawer(activity, item). It goes through the menu's performIdentifierAction, so the registered listener handles it as a tap would.

In this test I replace the direct call with AppHost.drawer(home, items[i]). I also drop the NavigationView import, since it is no longer used here. The assertion stays as it is: each entry must start the matching activity, checked through getNextStartedActivity. That now also confirms the listener is wired to the drawer, not only that the handler method works.